Today the settings class only hands out the raw "protv" preferences. Every caller has to read the server addresses, the language and the stored login itself, and there is no way to point the whole app at a different machine, such as a local stub server. The API client and its tests need one place that gives them this: the configured servers with a "server" base override, the "lang" language, the signed-in login or none, the app id, and localized strings.

Right now AppSettings holds nothing but a public `prefs` field opened from whatever Context it is given. The new repository needs more from it: a Config for each request category, the current Auth for bearer calls and the anonymous default, the package name, and string resources. The test wants to write a "server" value such as the stub's local address and have every request go there. So I am giving AppSettings a `config()` that starts from Config.DEFAULT and takes the language from "lang". If a trimmed "server" value with trailing slashes removed is present, it keeps only the encoded path of each default URL from toHttpUrl and puts it after that base. Image hosts become the bare base, because the stub serves them itself. Swapping the whole URL would lose the per-category paths, so I rebase them instead. A blank value falls back to the defaults.

`auth()` returns null when there is no token, which is what the anonymous default in the repository depends on. A missing user becomes an empty string, and validTo may be null. I hold on to the application context so the settings object does not keep an Activity alive. The field is renamed to `preferences` and marked @JvmField, so any other users of `prefs` probably need updating too. Tests should pin the rewritten URLs under an override and the null auth when signed out.